The push messaging service fails to build: it imports TimerState from a package that does not resolve, and in the incoming-call path it calls a chat socket manager member that does not match that manager's real API. It needs to compile again, and an incoming-call push that arrives while the app is not running should still bring the chat socket up before the call notification shows.

Today MyFirebaseMessagingService imports kp.TimerState, but TimerState lives under the timer package, so that import has to point there. In the call branch, which runs only when the SDK is at least O and AppState.isAppRunning is false, the code calls ChatSocketManager.instance.onIncomingCall(). ChatSocketManager is probably a Kotlin object, so Java reaches it through INSTANCE, not a lowercase instance field. As far as I can tell it has no onIncomingCall either; resetAndConnect() is the method that tears the socket down and reconnects. That is what a call arriving while the app is closed needs.

I could add an onIncomingCall wrapper to the manager. But the rest of this build pass aligns callers to existing members, such as SocketManager.INSTANCE.setPop and vjRankFragment.changeType, so I'll call resetAndConnect directly and keep the manager's API unchanged. The rest of the branch stays the same: setting isCallFromNotification, the call-in text, and the logging. Other uses of TimerState in this file still need a look, including any push-type checks. A test should check two things: the service compiles, and a call push with the app not running calls resetAndConnect and sets AppState.isCallFromNotification to true.